In the search-screen flow test, the multiple-selection case (select rows 0 and 1, then click select) only checks that the caller's Champvalorise field ends up empty after searching "lighthouse". That proves nothing about whether the selected rows' values are actually handed back to the calling form. The test should search rows that carry values and confirm the caller field receives both of them.

Today the class-level setup in SearchScreenFlowsTest only runs the IndexSampleFiles agent, so the indexed data are the sample files. The multiple-selector case searches "lighthouse", picks rows 0 and 1 and validates. It then asserts an empty string in Champvalorise, probably because those file documents carry no Champtexte value to copy back. The assertion passes whether or not the selector's validation works. To exercise the real hand-back I need documents that have Champtexte values. I can get them by also running the SQL row indexing that SQLIndexJobsTest.rowsAndFullIndexing() already performs. The new SampleExtensionScreensTest uses the same two-step setup, so reusing that helper seems better than indexing rows here by hand.

With rows indexed, searching "chain rope" should return the two rows whose Champtexte values are chain and rope. The caller field should then read "chain, rope, ", with each value followed by a comma and space, trailing separator included. That exact string pins both the values and the order of the selection, and the trailing separator is what I expect the selector to write. The single-selection check on FOLDER and the "close" ending stay as they are. The lighthouse behaviour, which used to be checked here, now belongs to the sample-extension tests.